When a user starts a mission from the Missions screen without having granted location yet, granting the permissions in the system prompt does nothing, and the mission never starts. After the user grants everything, the mission they asked for should continue automatically, so they do not have to tap again.

In onRequestPermissionsResult, once grantedPermissionCount equals permissions.size, the code calls startService with an Intent aimed at MissionsActivity itself. That is an activity, not a service, so the call does nothing useful, and the process the user asked for is dropped. The fix is to resume the flow that triggered the request. I call missionsPresenter.switchProcess with missionType and the current text of mission_number_field and mission_user_code_field, which presumably re-enters the same path the start button uses. Re-running the presenter seems better than building a special "continue" route, because the presenter probably re-checks the other prerequisites. The Intent import then has no remaining use and can go. The denial branch with the rationale dialogs stays as it is.

The test should stop pre-granting ACCESS_FINE_LOCATION. It should run M100 and U1, accept the explanation dialog and grant the requested permissions. Then it should call onRequestPermissionsResult with PERMISSION_GRANTED and assert that the started toast appears and the mission state becomes "started".